The activity tab screen content still calls a set of local helper wrappers for Compose runtime and layout work: flag updating, fill-width sizing and composable-lambda creation. The rest of the UI code is moving onto the standard Compose APIs. The screen's `shouldExecute` call also passes its arguments in the old order, skip bit first and run condition second, which no longer matches how the other screens call it. I want this screen on the same runtime and layout entry points as its neighbours, with the skip check taking the run condition first. Behaviour should stay the same, and the screen should keep compiling as the shared helpers go away.

Today the file leans on a few helpers whose placement is unclear. `updateChangedFlags` is reached through `StringResources` inside the restart lambda that re-invokes `ActivityTabScreen`. Width filling goes through `SizeModifiers.fillMaxWidth`. The three slot lambdas handed to `ThemedSurfaces.themedSurface` are built with `ComposableLambdas.composableLambda(key, block, composer)`. None of these live where a reader expects them. The sibling files are switching to `RecomposeScopeImplKt`, `SizeKt` and `ComposableLambdaKt`, so this file would be the odd one out and would break once those wrappers are dropped.

The restart path is a direct swap. I call `RecomposeScopeImplKt.updateChangedFlags(1)` with the same constant. The existing comment says this path always recomposes with flag 1 and ignores the incoming changed value, and that stays true. Width filling becomes `SizeKt.fillMaxWidth(background, 1.0F)` on the same `ModifierRoot.EMPTY` base. The conditional gradient background that builds `root` afterwards does not change.

The lambda factories need more care. `rememberComposableLambda` takes more parameters than the old helper: a key, a tracked boolean, the block, the composer, and an int. I pass `true` and `54`, as the address screens and promo banner do for their lambdas, so every call site matches. The keys 1795051356, -315060770 and 331754183 stay as they are. Changing them would alter group identity and could disturb remembered state inside the top bar, content and bottom slots. The trailing arguments to `themedSurface`, including `false`, the flags value 14355894 and 0, also stay untouched.

The `shouldExecute` call is the one place where meaning, not just naming, is involved. The current call passes `skipFlag` first and `shouldRun` second. The promo banner content and the switch lambda are being changed to pass the boolean first and the `changed & 1` bit second, so I flip this call to `shouldExecute(shouldRun, skipFlag)`. The values are computed exactly as before: `shouldRun` is `(changed & 3) != 2` and `skipFlag` is `changed & 1`. Only the order changes. I considered leaving the old order behind an overload. That would keep two conventions alive, though, and make the swapped form easy to reintroduce. Matching the other call sites is cleaner.

I also import `Modifier` to line up with the other files. This file still starts from `ModifierRoot.EMPTY` and still casts to `ComposerRuntime`, while the switch lambda already moves to `Modifier.Companion` and `Composer`. Whether those should move in the same step here needs a look. For now I leave them, so the surface stays small and behaviour does not shift.

For verification, the main thing to pin down is that the screen still skips when the low two bits of `changed` equal 2 and still runs otherwise. A swapped argument order would show up exactly there. A test should also confirm that the slot lambdas keep their keys across recomposition, so state remembered inside the top bar and content survives. The gradient background should appear only when the toggle is on. Beyond that, a clean compile with the old helper classes deleted shows that nothing in this file still depends on them.